In the tab-switching code of TabsPresentationModel, each branch that swaps a fragment into the container names its local transaction variable localFragmentTransaction. The name is long and the "local" prefix adds nothing, so the three nearly identical branches are harder to scan than they need to be. I want a shorter, plainer variable name used the same way in all three branches. Which fragment is shown for each tab, its tag and when it is committed must not change.

Right now the selection method handles three cases: SELECT_HOME, SELECT_MY_FRIENDS and SELECT_MY. In each one it lazily creates the fragment if needed (AllOrderTabFragment, ScanCodeFragment, MyFragment). It then begins a FragmentTransaction from tabsFragment.getFragmentManager(), replaces the contents of R.id.fragmentContainer with that fragment using the selection key as the tag, and commits. The only problem is readability. The local variable is called localFragmentTransaction, a prefix-heavy name that makes each branch wordier. The type FragmentTransaction already says what the value is.

I'm going to rename it to transaction in all three branches and touch nothing else. The variable is declared inside each if/else block, so the three declarations don't clash and each rename stays within its own block. Nothing outside the method refers to it.

I'm not going to pull the repeated begin/replace/commit sequence into a shared helper, even though the code clearly invites it. That would change the structure, and I want this to stay a pure rename that is easy to review as having no behavioral effect.

The comment about tagging with the selection key still fits and stays as it is. The odd spacing in "new ScanCodeFragment ()" is outside what I'm changing.

There is no logic to test. Any existing test that switches tabs should pass unchanged and confirm that the container still holds the right fragment under the right tag after each selection.